A slide-content drag should work on a bool switch controller, which bridges an endpoint slot. Today the drag is tied to the general device-chain bridge. It should instead run against a narrow contract that the switch meets. That contract covers the slot whose selected clip slides and a change tracker for the edit.

Right now `SlideContentDragAction` holds a `DeviceChainBridge` as its selection, even though the drag only needs a couple of things from it. That type is being narrowed to a small slide-target contract, so `BoolSwitchController` has to implement that contract itself. It already extends `DeviceChainBridge` and exposes its bridged `EndpointSlot` through `getTarget()`. The natural session for a slide is that same slot, because its selected slot's clip is what moves, so `getSession()` can simply return `getTarget()`. I prefer this to widening the bridge base class, which would push the requirement onto every bridge.

The contract also wants a `ChangeTracker`. I don't want to assume one lives on the bridge, so the switch keeps its own. It is created through `ChangeTracker.newInstance()` the first time it is asked for, so switches that are never dragged allocate nothing. Later calls must return that same instance so that edits accumulate in one place. This lazy set-up is not guarded for concurrent callers, which is probably fine on the UI thread. A test should check three things: `getSession()` returns the target slot, `getTracker()` returns one non-null tracker across calls, and a drag action can be built with the switch. Other callers that construct the drag action still need a look.